The startup test confirms that storage paths, the ad manager and the app-recommendation manager are ready once the app starts. It never checks that the native low-poly filter library is loaded too, so a startup regression there would go unnoticed. The test should catch that.

Today the test starts the activity and asserts that `StoragePaths.getExternalPath()`, `AdManager.getInstance()` and `AppRecManager.getInstance()` are non-null. It then checks the latest toast text against `R.string.security_check_failed` and checks that the activity is finishing. Nothing touches the low-poly native code, even though startup is expected to load liblowpoly. I want the test to fail if that stops happening.

I could inspect which libraries the runtime has loaded, but calling a real native entry point is more direct. If the library is missing, `LowPolyNative.sobel` throws, and the test fails. I'll pass a small 8×8 `ARGB_8888` bitmap from `Bitmap.createBitmap`, since the size doesn't matter, and assert the result is non-null. A short comment will note that start is what loads the library. The check goes with the other initialization assertions, before the toast and finishing checks. I still need to confirm that native calls work in this test environment. The only other change is adding imports for `LowPolyNative` and `android.graphics.Bitmap`.